The comments in the generated view-state classes no longer describe the code. They name fields and methods that don't exist, such as c, d(view), a(view) and b, and they describe a per-view "current state" bookkeeping step that the loops never perform. Anyone reading the dispatch logic is misled. The comments should use the real names and describe only what the code actually does, with no change in behaviour.

In BulletWizardPresenter, updateTwistView creates a ResetTwistNumberCommand and passes it to queue.beforeApply unconditionally. Only when mViews is non-null and non-empty does it call updateTwistView on each view and then queue.afterApply once. The comments around this code say "c" where the field is mViews. One comment inside the loop claims the command is recorded in the view's current state before the call, so it counts as applied even if the call throws. The loop only calls viewState.updateTwistView(), so that claim is unfounded and I'm dropping it rather than rewording it. The Javadoc on ShowNotSetFieldsByRedColorCommand says the class must be inner to reach getCurrentState. I'll keep the part about it being inner and package-private and drop that justification. The class-level doc also says "c", which becomes mViews.

I'm correcting the comments rather than adding the bookkeeping they describe. The comments are what's wrong, and changing dispatch order would alter behaviour. The null and empty-list cases keep their accurate wording: beforeApply alone runs. The same stale wording appears in RifleWizardPresenter, OutdoorWizardPresenter, PresetListViewState, BCWizardPresenter and CalculatorPresenter, and other generated classes probably need the same sweep. This is comment-only, so the main check is that everything still compiles and no executable line moves.